Every Robolectric screen test, MultiSkinMainActivityTest among them, has to carry its own annotation registering ReceiverContextShadow. If a new test forgets it, that test behaves differently from the rest. The shadow's effect should apply to all of these tests from one place, with no per-class setup needed.

Right now MultiSkinMainActivityTest, and about a dozen fragment and screen tests next to it, each run under RobolectricTestRunner with @Config(shadows = ReceiverContextShadow.class). Each one imports both the shadow and the Config annotation just for that. Repeating the same shadow on every class is easy to get wrong, because a new test can leave it out and quietly run against unshadowed receiver handling. Since every class I can find uses the same setting, I plan to register the shadow once for the whole test source set. That is probably a robolectric.properties entry, which needs adding if it isn't there yet. A shared base class is the other option, but it would force inheritance onto tests that only want a runner.

After that, each test drops the annotation and its two now-unused imports. The class Javadoc, @RunWith, and the bodies stay exactly as they are. I still need to check that no test depends on running without the shadow. The way to confirm this is to rerun the whole suite, MultiSkinMainActivityTest's tab switching and notification-permission checks included, and see that nothing changes.